PromptTitleView does not compile against the current bean types. An overlay's name can be null, but the view passes it straight to setOverlayLabel. The elements of the TV episode list are not typed as PromptEpisode. The view should build again and behave as before, with a missing overlay name showing as empty text.

Right now PromptTitleView passes overlay.name directly to setOverlayLabel, and it takes episodes[0] from refreshableAttributes as if it were already a PromptEpisode. The bean types around it have probably changed: the name is now nullable, and the episodes list holds a wider element type. Both calls stop type-checking. For the name, I use orEmpty(). A null name then gives an empty label, the way an empty string would, and the label stays visible as long as an overlay exists, so the GONE branch does not change. For the episode, I cast to com.soldavo.android.bean.PromptEpisode, the same as the play path in playPressedCoroutine, so both places read the first episode the same way.

The cast will throw if the list ever holds another subtype. A safe cast with a fallback would hide that failure instead of making it visible, so I keep the hard cast. It still needs a look at what the list really contains. The isNotEmpty() guard stays in place, so an empty list still skips the block. A test should check that a null overlay name gives an empty, visible label, and that a season number still adds the prefix to the episode text.